The voice-comment test covers only half of its jobs. Its single test records, plays back and submits a comment, but it is littered with timing printouts. It prints the coin label and the comment count instead of checking them. It never shows that the comment appears on the article's detail page. J10, playing someone's voice comment on a card and in the detail page's mini player, has no test at all. Neither do the guest, too-short-take, sixty-second-limit and load-failure cases. I want these jobs pinned down by real assertions so that regressions fail the build.

Today the test class has one test, recordPlayBackAndSubmitAVoiceComment. A println of a timestamp follows nearly every step. The values that matter are printed rather than asserted: the coin label after submitting, the comment count before and after, and the decor view's labMoney. The `speak()` helper finds the zero-length take file in the external cache dir and writes fake AMR bytes into it. The test inlines the click sequence that opens the recorder, starts a take, advances 4000 ms and stops it. The @Before destroys the ImageLoader singleton and re-runs the application's onCreate to repoint its disk cache. That is process-level setup. It probably belongs in the shared support class, since the sibling test classes are dropping their own per-test static resets too, but I still need to confirm the support class does it.

First I replace the prints with assertions. The comment count parses to an int and must read one higher with the "次编辑" suffix. The card's head name must be the logged-in user. The coin label must match a plus sign followed by a positive number. The submitted comment should also appear as the first row of the article's detail list, showing "4'". Playing that row must hand the speaker a file whose bytes equal the take. That proves the API replacement stored the upload and served it back from its URL. To check it I read the URL from the card_sound_progress tag. I assert it starts with UILApplication.getWebServerHost(). Then I look the file up in UIL's disk cache through DiscCacheUtils and compare it to the player's data source.

Voice files go through UIL, so a recording should fail to decode as a picture the way it does on a phone. Otherwise Robolectric's lenient bitmap decoding might send playback down a path a device never takes. I turn invalid image data off in the @Before and back on in the @After. The real-animation switch stays as it is, so the coin toast is still up when it is read.

To keep each test short I factor out several helpers. One logs in the seed QQ user 10001. Another opens the recorder and checks that the options menu's first item is action_submit_record. A third records for a given number of milliseconds. A fourth opens a card's detail page and returns its first comment row. A fifth taps a voice button and returns the file played. A generic row helper serves both the feed and the detail list. The Recorder becomes a field taken right after setup.

The new tests cover the rest. For J10, I find a feed card whose Recording is longer than five characters. Its countdown goes "3'" to "2'" and resets when playback ends. The played bytes must equal the stub server's voice1.amr. In the detail page the mini player under draggable_view goes from GONE to VISIBLE at half scale, counts down, then hides. A guest tapping record gets the sliding login layer and stays on mainFragment. Submitting with no take gives "请录制声音后在提交". A 2000 ms take gives "声音不能少于３秒" and keeps RecordSoundFragment on top. The countdown NumberView is still gone at 51 s and visible at 52 s. It shows 5 at 57 s while still recording. By 61 s the take has stopped, the time reads "60'" and submit is visible. Finally, if the API server is stopped before tapping play, the user sees "文件加载失败" and the recorder returns to state 0.

One edge case: the record helper keeps the last zero-length file rather than the first. Its lookup assumes a single empty take file exists in the cache dir, which holds because earlier takes are filled with bytes. The tests must advance the clock past the end of playback, because the state checks depend on the 4000 ms duration the media info provider reports.